The sort dialogs in the search module get their styles, layouts and view ids through the `app.config.AppResources` holder, using constants like `StyleRes`, `LayoutRes`, `IdRes` and `IdRes2`. Elsewhere the project refers to these resources through the generated `R` class. The bottom sort dialog and the related sort fragments should use the standard `R.style`, `R.layout` and `R.id` references. That keeps resource lookups consistent and stops the dialogs depending on a separate mirror of resource ids.

Right now `SortBottomDialog` passes `AppResources.StyleRes.MyDialog` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.bizsearch_dialog_bottom_sort_dialog`, looks up its recycler view through `AppResources.IdRes.dialog_sort_recycler_view`, and sets the window animation from `AppResources.StyleRes.BottomDialog_Animation`. The sort fragments follow the same pattern with `IdRes2` ids for the back image, the done button and the content recycler view. Each of these values should be the same integer that the generated `R` class already provides, so a separate holder only adds another place where ids can drift.

The fix is a direct reference swap in each file. I import `app.config.R` in place of `app.config.AppResources` and map each nested group to its `R` counterpart: `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, and both `IdRes` and `IdRes2` become `R.id`. I keep the resource names exactly as they are, so the dialog theme, the content layout, the window animation and the click handling should all behave the same. I still need to check that every referenced name actually exists in the `R` generated for `app.config`. Examples are `phoneCcodeBottomDialog`, `SideSlipAnimation` and the `restaurant_guide_sort_dialog_*` ids.

Other users of `AppResources` across the project probably need the same treatment, and I still need to check whether the holder can be deleted afterwards. Comparing ids with `==` in `onClick` does not rely on `R.id` values being compile-time ints in this module, so that needs no checking. A useful test opens each sort dialog and confirms three things: the layout inflates, the recycler view is found (not null), and the back and done buttons dispatch their events.